The live classroom module no longer builds against the current shape of the settings dialog, the local user-info holder, the activity's user-info accessor and the function-area views. The "more" menu's item-click handling also reaches into manager members it cannot access. Separately, the "更多" button opens the classroom settings dialog without passing the real camera and microphone state, so its switches can disagree with reality. The module should build again, and both entry points should show the same, correct switch state.

MoreItemClickLambda reads the user's customer-service URL through LiveLocalBeanInfo.userMainInfo and the video flag through activity.liveUserInfoBean. It wires the settings dialog through setter methods: setCameraSwitch, setMicroPhoneSwitch and setQuictClassRoom. Those classes now expose getUserMainInfo() and getLiveUserInfoBean() as functions, and plain mutable properties on the dialog, so I switch to those forms: property assignment for cameraSwitch, microPhoneSwitch and quictClassRoom. The lambda also calls manager.permissionUtils and manager.showLiveClassRoomIntroduceDialog, which are private in LiveClassroomModeManager. Because the lambda is internal, I widen both to internal and not public, which keeps them within the module.

The same accessor and callback changes apply to the other callers: the manager's tool and function-area listeners, getCountDownView(), the TRTC fragment's getLayout(), getLiveInfoBean() and getMyTrtcView(), LiveModulePlugins, and the message adapter. In the manager, the "更多" button builds LiveClassRoomSettingDialog from landScape alone. I give it the same state that MoreItemClickLambda computes. The camera shows as on only when is_video_open is 1 and CAMERA is granted, and a null user info counts as off. The microphone follows jxzTalkToggle. I reuse that rule rather than add a helper, since it is a single expression. A test should open settings from both entry points and check that the camera switch shows as on for flag 1 with the permission granted, and as off when the permission is denied or the info is null. It should also check that the microphone switch tracks the talk toggle.